VaultAddAccountFragment no longer builds against the reworked add-account and file-field contracts. Its fragment name, the current user's zuid and the login/signup entry points still follow the old shapes, and it has no way to take on the id of a newly added account. It should match the new contracts, as the account switcher bottom sheet already does, so that adding an account keeps working.

Right now the fragment overrides `fragmentName` even though the contracts it implements no longer declare it; the bottom sheet has dropped the `override` too. `showOnlyLoginAndSignUpButtons` also reads the name through a `getFragmentName()` call. `showLoginScreen` and `showSignupScreen` still take a nullable `Context?`, and the zuid is exposed through a `getZuid()` function. `FileFieldOpenActionListener` now declares `val zuid`, and `AddAccountHandler` probably does the same, so all of these signatures have to change. I'll keep `fragmentName` as a plain property and read it directly when calling `show`. I'll make the screen callbacks take a non-null `Context`, and turn the zuid into an overriding `val` getter that still reads `requireArguments().getZuid()`.

The handler now also expects the implementer to accept a new user id. I'll follow the bottom sheet and write it into the arguments with `requireArguments().addZuid(newZuid)`. Storing it there, not in a field, means the `zuid` getter sees the new value. The new method fails the same way the getter does when the fragment wasn't built through `newInstance`. That differs from `showOnlyLoginAndSignUpButtons`, which falls back to an empty Bundle. I still need to confirm that `addZuid` overwrites the key that `getZuid` reads. A test should check that `zuid` returns the new id after `setNewUserId`, and that the fragment is shown under the tag "VaultAddAccountFragment". Other implementers of these interfaces probably need the same update.